DomikRouter2 does not build against RegTrack: it reads the track's origin through an enum type that RegTrack does not define. It should use RegTrack's real origin enum, so that turbo-auth origins still enable neo-phonish registration when the flag is off.

In the account-suggestion routing, the code reads currentTrack.origin into a RegTrack.Origin and compares it with TURBO_AUTH_AUTH and TURBO_AUTH_REG. RegTrack declares its origin enum as RegOrigin, so this reference does not resolve. I'm switching the local type and both constants to RegTrack.RegOrigin. The turbo check stays as it is: either of the two turbo origins counts as turbo. I'm keeping the rest of the portal and neophonish logic unchanged.

There is a second problem on the RegTrack side. Its origin is a Kotlin property with a getter, so Java code cannot read it as the field currentTrack.origin. I'm making origin a @JvmField initialised from regOrigin rather than rewriting this call site to use getOrigin(). Other Java callers that read the field probably benefit in the same way, but they still need a check. A test should confirm that both turbo origins turn on neo-phonish registration with the flag disabled, and that a non-turbo origin still follows the flag.